The live-play channel list no longer fits the reworked shared list adapter, which has renamed its constructor parameters and its layout hook, so it has to be brought in line. It should also show each channel in the vertical row layout. Tapping anywhere on a row should select that channel, and the collect icon should keep its own click.

Today ChannelAdapter passes `callback` and `listener` to CommonAdapter and overrides `getItemLayoutId(position)`. The reworked CommonAdapter takes `diffCallback` and `onItemClickListener` instead, and asks for `getLayoutId(viewType)`. LineAdapter needs the same renames. ChannelAdapter passes 11 as `listenerVariableId`. Because that is non-zero, CommonAdapter only sets the click on the binding variable and never on `itemView`. In the vertical row layout that variable is wired only to the collect icon, so tapping the rest of the row would do nothing.

I could add a separate row-click variable to the layout, or pass 0 for `listenerVariableId`. Passing 0 would lose the icon's click. Instead I keep the variable for the icon. In `onBindViewHolder` I call super first, then set a row click on `itemView` that goes to the same `onItemClickListener`. The listener tells the two apart by the clicked view it receives. The row click reads `bindingAdapterPosition` when the tap happens, not the bind-time position, so it stays correct after moves. A test should pin down three things: a row tap reports `itemView` and the right entry, an icon tap reports the icon view, and neither tap fires twice.